The first-start onboarding never gets its content from the backend. When the app asks the network layer for the onboarding, it always receives a "not served" error, so the onboarding flow has nothing to show. The backend already serves the onboarding steps, with backgrounds, images, buttons, optional details and dismiss text, a title, a step indicator and a logo tint. The app should fetch them and turn them into the domain onboarding model, keeping the steps in the order the response lists them, so that new users see the intended introduction.

Right now `RetrofitNetwork.fetchOnboarding()` returns `Single.error(NotServed("fetchOnboarding"))`. It never calls the backend, so whatever consumes the onboarding only ever gets the error. The domain side already has `Onboarding` and `OnboardingStep` with their background, body, details and logo types. The API side has `API2OnboardingResponse` and `API2OnboardingContent`. What is missing is a Retrofit service for the `onboarding` endpoint and a mapper from the API shape to the domain model.

I'm putting the mapper next to the other `toX` extensions in this model mapping file and reusing the converters that already exist there: `toGradient`, `toImageUrls`, `toButton`, `toMarkupString`, `toTooltipDetails`, `toColorEntity` and `toStepIndicator`. That keeps the conversion rules for colours, gradients and markup the same everywhere. `toOnboarding` maps `contentList` in order and does not sort or filter, because the order the backend lists the steps in is the order to show. Nullable fields stay nullable. `details`, `dismissText` and `text` (which becomes `title`) pass through as null when they are absent. `details` is built only when it is present. The response field is `text` while the domain field is `title`, and that naming gap is easy to get wrong. The service is a new `OnboardingService` interface with `getOnboarding()` returning `Single`. `RetrofitNetwork` creates it from `caller` and maps the result.

A test should feed a response with several steps and check that the order is kept. It should also cover a step with `details`, `dismissText` and `text` all null and one with all of them set, to check the pass-through and the `text`→`title` mapping. Finally, it should check that the two gradient backgrounds, the logo tint and the step indicator end up in the matching domain fields and are not swapped.